The VIP package sheet cannot be driven from other screens. Nothing lets callers read the presenter, title, subtitle or shown package off its binding, set the package, or reach the payment list and the charge button. The charge-retain offer should open this sheet with its package and payments.

The binding class DialogSingleVipPackageInfoBinding exposes abstract setters: setPresenter, setSubtitle and setState. It keeps values in fields like mPresenter, mSubtitle, mTitle and mState, and views like priceLabelRV and text4. VipPackageDialog, though, wants to read these by plain names: presenter, subtitle, title, packageInfo, mRecyclerView, tvCharge. The binding's own names do not line up with what the dialog uses. The "package info" is really the state variable, the payment list is priceLabelRV, and the gradient charge button is text4. So I add thin accessors on the abstract binding that map those names onto the existing fields. setPackageInfo delegates to setState so the generated implementation still does the real binding work. That is better than renaming the fields, which the rest of the binding probably depends on.

The same pattern goes onto the gold-coin, version-update and notification bindings, so each dialog reads by one set of names. ChargeRetainDialog then builds a VipPackageUIState and hands it to VipPackageDialog through arguments. A test should open the sheet from the retain offer and check that getPackageInfo returns that state and that getTvCharge is the button the sheet wires up.